ProfileModule cannot be passed where the app expects a provider module, because it does not satisfy that shared interface. Code working through that interface needs to get the activity injector map and the view-model factory from it, so profile screens get their dependencies like the others.

ProfileModule today implements only Injector. It exposes the view-model factory through viewModelFactory(), which delegates to createViewModelFactory(), and it can already build the injector map through buildMapFactory(). Nothing ties these to the provider-module interface, so generic wiring cannot treat this module like the other modules. I will declare that ProfileModule also implements the interface. I will add buildActivityMap(), which returns buildMapFactory(), and buildViewModelFactory(), which returns createViewModelFactory(). Thin delegates are better than renaming the existing methods, because viewModelFactory() probably still has direct callers, and both entry points should stay in step.

The return types need a look. buildActivityMap returns dagger.android.DispatchingAndroidInjector without a type argument, so it has to match what the interface declares, or the override will not compile. A test should check two things: that ProfileModule can be assigned to the interface, and that each new method gives the same kind of object as the existing builder it wraps.